The group and open chat test does not cover an open chat where two messages share the same text. It should: Load more must still reveal every message, and deleting the selected first message must remove only that one from the store and from the room.

Today the test seeds the open chat with one message per loop pass, sends "x", expects 10 rows, then 12 after Load more. It then deletes the row at position 0 and waits for the open_chat map to hold 11 entries and for the room's first item to read "o1". Because every seeded text is unique, nothing shows whether the deletion or the Load more window would treat two rows with the same text as one. The adapter is also changing: Load more now takes the shown count as the window to double when limit1 is still 0, and photos are marked by URL instead of a baseline flag. That makes it worth confirming that the counts still add up.

I plan to push one more "o0" to open_chat after the loop, so it lands near the end while the first "o0" stays at position 0. After Load more the test should expect 13 rows. After the delete it should expect 12 entries in the store, with the room's first item still reading "o1". That would probably show that the delete targets the selected row rather than matching on text, and that the later duplicate survives. The group side of the test stays unchanged.